When commands.yml holds a value that can't be read, such as `use: maybe`, the problem isn't reported when the plugin loads. The file should be rejected as a whole at load time with a clear message naming the bad value and key. The plugin should keep working under the full command names.

Today the `CCommandAliases` constructor only hands the file, base and defaults to its parent class. `use()` and `alias()` call `value(...)` each time they are asked. So a bad entry like `use: maybe` goes unnoticed at load and probably blows up only when something first asks for it, which can be well after startup. The loader then can't report "The command names could not be loaded due to an error: invalid value 'maybe' for 'use' in commands.yml" and fall back cleanly.

I'll read `use` and every `commands.*` default key once in the constructor, then keep them in fields so the getters just return the stored values. Any failing cast then throws during construction and fails the whole file. I could instead validate inside each getter, but that still leaves the failure lazy. How the caller turns that throw into the message and falls back to the full names still needs a look.

The test should pin down that message at startup. It should check that `/supportchatsupport` queues a player under the full command names. A later reload that fails over a bad config should still leave the full names working.